Several JPA entity classes, among them TbDailyConciliation, let callers set some fields but give no way to read them back, such as the effective amount, difference, date and transaction timestamp. Any code that needs these values, including serialization and reporting, cannot reach them. Every persisted field should be readable.

In TbDailyConciliation, dailyConcEffective, dailyConcDiff, dailyConcDate and dateTransaction each have a public setter but no getter. Other fields, such as dailyConcBalance and dailyConcStateId, already sit beside their accessors. So callers can write these four values, but a service, a mapper or a bean-based serializer like Jackson cannot read them, and they will probably drop out of any JSON or DTO built from the entity. The same gap shows up in ReAccountDevice, TbObjection, TbAccount, TbDevice, TbSystemUser and others, so I am fixing them together.

I will add plain getters that match the existing field types (Long, Date, Timestamp) and the naming already used. I am not making the fields public or adding Lombok, because the class is hand-written with explicit accessors. A test should set each of the four fields and read the same value back, including null.